When a user picks an image to show in the photo view on the PKL edit screen, the input stream opened from the chosen URI is never closed. Each pick can leak a file handle or resource. The stream should always be released once the image has been decoded, including when decoding fails.

Right now the result handler in ActivityEditPkl takes the URI from the returned intent and calls getContentResolver().openInputStream(uri). It decodes a Bitmap with BitmapFactory.decodeStream and sets it on photoView, and nothing ever closes the stream. Only FileNotFoundException is caught. I'll put the stream in a try-with-resources block so it is closed after decoding, whether decoding succeeds or throws. An explicit close in a finally block would also work, but it is noisier and easy to get wrong when the stream is null.

Closing the stream can itself throw IOException, so the catch needs to widen from FileNotFoundException to IOException. That also still covers the file-not-found case, and the import changes to match. If openInputStream returns null, try-with-resources skips the close. I'm leaving the unused mImageHeight alone. A test should confirm that picking an image still shows it, and that a bad URI is logged and does not crash the screen.